The date picker dialog fails in two cases. When no storage end date has been set, the theft-date picker's latest selectable day is wrongly fixed to the epoch. Opening the picker on a field whose text is not a plain String can crash. Both cases should work correctly.

In the branch that sets up the theft-related date picker, the code sets the minimum from getTheft_date() only when it is non-zero. It then calls datePicker.setMaxDate(storage_end_date) with no check. When storage_end_date is 0, meaning not set, the max date becomes the epoch. That conflicts with the minimum and leaves no sensible range. I will guard the call the same way the minimum is guarded, so with no end date the picker keeps its default upper bound. A test should cover both a zero and a non-zero storage_end_date.

Separately, when I save the current field value, I cast getText() to String. TextView.getText() returns a CharSequence, which may be a SpannableString or an Editable, notably for an EditText. The cast then throws ClassCastException. Calling toString() handles every CharSequence. The existing length check and MM/dd/yyyy parse stay unchanged. A test should open the picker on an EditText that already holds a date.